Service methods built from the Retrofit instance without a converter declare lists and objects, such as search results, but that instance can only return types Retrofit handles natively, so those calls fail. Separately, if auth is cleared mid-request, the Token header can receive null. Both paths should simply work.

Right now getRetrofitStringOutput builds a Retrofit with the base URL and a client sized by maxNumberOfRequests, but with no converter factory. Its own comment admits that its services can only return types like ResponseBody. The service methods declare lists and objects, so Retrofit cannot convert them. The search path probably goes through this instance, since HomeActivity's single-request search expects a List of SearchResult. I could rewrite those methods to return ResponseBody and parse by hand, but getRetrofit already uses GsonConverterFactory. Adding the same factory here keeps both builders consistent and leaves callers untouched.

The header interceptor calls AuthStore.getAccessToken() twice, once for the emptiness check and once for addHeader. If auth is cleared between the two calls, addHeader gets null. I'll read the token once into a local and use it for both. A test should run a search through the single-request service and check that it parses into results. It should also check that the Token header is added when a token exists and left off when it is empty.